The kolektif list sheets and two small dialogs in the UI task runner have fallen out of step with the classes they use. These classes now carry their context, parent model and host link under different names, and several click-listener classes have been renamed. As a result, the runner no longer lines up with them. The affected paths are: deleting a kolektif list or number, refreshing the home section, opening the list and number sheets with their titles, and the OK/cancel buttons on the reseller-name and confirmation dialogs. These should build and behave as before, with deletes still reloading the host fragment and removing the item.

Several branches of the runner read state through casts on objects built elsewhere. Case 6 handles removing a kolektif list after a delete. It takes the callback from the DialogClickListener, reaches through the owner's ListHolder to the LoginRedirect, then through its host to the OperatorHostFragment. It reloads that fragment, removes the deleted KolektifListModel from the items and pushes the new list back. Case 10 does the same for a KolektifListNomorModel. Case 18 only refreshes the HomeSectionAdapter. Cases 7 and 11 build the list and number sheets. Each takes its Context from the holder and its title and id from the holder's parent model.

The holder and redirect classes now use different names. The sibling code in TransaksiClickListener already fills the registry's encoders and typeRegistry where it used to fill context and parent, and DialogClickListener reads them there. So the runner's reads of context and parent must become encoders and typeRegistry in cases 7 and 11. That covers the KategoriMenuModel title in 7, and the KolektifListModel title and id in 11. The path to the fragment goes through LoginRedirect's link field. That link is probably the TransaksiClickListener that creates the redirect with `new LoginRedirect(this)`. TransaksiClickListener now exposes its target again as fragment, so the chain becomes link.fragment in both case 6 and case 10.

DialogClickListener now carries source and item alongside target and data. They are assigned the same references in its constructor. Its own comment names cases 6, 10 and 18 as the readers, so I switch those three to source and item. I could leave them on target and data, since the values are identical and nothing would change at runtime. But the aliases exist for these sheets, and using them keeps every kolektif consumer on one vocabulary. Case 10 still differs from case 6 in one step. There, the ListHolder's host is a CallbackDispatcher whose target is the redirect, while in case 6 the host is the redirect itself. I keep both shapes as they are and only rename the last hop.

Three listener classes are referenced under old names. The reseller-name dialog wires its OK and cancel buttons with modes 0 and 1, and those go to RecipientClickListener. The confirmation dialog's two buttons, also modes 0 and 1, go to ConfirmClickListener. Case 11's number request, CommandRequest 26, takes RekeningSelectListener(1, this) as its callback. Mode 1 of that class still needs a look to confirm it fills the number list and adapter the same way the old callback did. If it handles a different response, the sheet would open empty.

Everything else in these branches stays as is. The SheetDialog style and layout, the findViewById wiring, the tinting, the TransaksiClickListener(14, this) on the add button, and the null and isDestroyed guard before showing the sheet are all unchanged. The other files touched alongside, like DialogClickListener's case 3 and 4 and TransaksiClickListener's case 13, already read encoders and typeRegistry. That is why the runner has to match exactly.

A test should cover these behaviours. Deleting a list from the category sheet removes that entry from the holder's items and reloads the OperatorHostFragment, and the host's kolektifList equals the updated list. Deleting a number in the number sheet, through the dispatcher path, removes it and refreshes the MultiViewAdapter. Both sheet titles show the resource string followed by the model's name. The number sheet requests using the model's id. Each of the two buttons on the reseller and confirmation dialogs triggers its own mode.